Several Robolectric tests each carry their own copy of a loop that drains the main looper and sleeps while waiting for an answer from a background thread. The copies differ: signOutReportsSevenEmptyFields never sleeps, so it can give up before the answer arrives. All of these tests should wait the same way, with one bounded wait, so none of them is flaky.

Right now signIn in GoogleCredentialBridgeTest loops up to 250 times. Each pass calls Unity.drain, and if listener.calls is still empty it sleeps 20 ms. signOutReportsSevenEmptyFields uses the same bound but only calls drain, with no sleep. If the sign-out answer comes from another thread, those 250 passes can finish almost at once, and the assertion then sees an empty list. PaymentTest's aliPayResults has a third variant, which sleeps before draining and throws InterruptedException. Patching each copy would keep the three drifting apart. I'd rather add one drainUntil(BooleanSupplier) to Unity next to drain. It keeps signIn's exact shape and turns interruption into an AssertionError, so callers no longer need throws clauses.

The condition must be checked before the first drain. A condition that already holds then returns at once, and each pass rechecks after draining so we never sleep needlessly. The limit stays at 250 passes of 20 ms, about 5 s. A timeout still falls through to the caller's assertion. That way failures stay readable, for example the comparison against "ok,,,,,,,". PaymentTest's helper also moves to the shared call and loses its throws clause. Existing assertions pin the behaviour, and sign-out in particular now really waits.